When the in-app APK update download fails partway through, nothing tells the user. The progress dialog can stay on screen and no error appears. Failed downloads should surface a retryable network error, and the downloaded response should always be released rather than left open.

Today the background thread that writes the update APK opens only the FileOutputStream in its try-with-resources. It gets the InputStream from body.byteStream() inside the block and never closes it or the ResponseBody, so the connection can leak when a read throws or when the loop ends. Also, onWriteResponseResult only acts on success. When isSuccess is false it does nothing, so the user sees no feedback and the download dialog probably stays open.

I'll put the ResponseBody, its byte stream and the output stream all in the try-with-resources header, so every exit path closes them. I'm not adding a finally block. On failure I'll call getViewState().showRequestUnknownError with R.string.err_generic_network. That reuses the existing retry snackbar rather than adding a new view method. SplashActivity's showRequestUnknownError then has to dismiss pdDownload when it's non-null, because the same method also serves config errors when no dialog exists. The retry action calls getCountryConfig, which probably restarts the update check. A test should check that a failed write leads to showRequestUnknownError and that the body is closed.